ActionDispatcher reads harder than it needs to. Values it already has typed are cast again. An array is built just to pass one countdown value to String.format. The results of Intent.putExtra are reassigned for no reason, and a void method ends with a stray return. The other click and callback classes are getting the same cleanup. This class should be brought in line so that its handlers state their intent directly. The behaviour must stay exactly the same, including the order of calls and the exceptions thrown on out-of-range positions.

Right now the countdown Mapper in apply wraps the Long in an Object[] and hands that array to String.format as its varargs. The quadrant item-click handler casts a QuadrantEditActivity to itself before calling refresh, casts it to Context for the Intent constructor, and assigns the return value of each putExtra back to intent. It also casts the element from quadrants.get(position) to QuadrantItem. The custom scheme child-click handler casts its way through groups and items as SchemeGroup and then SchemeItem before reading option. It finishes with a redundant return. None of these casts or temporaries do any work, and they hide what each handler actually does.

I plan to pass (Long) other straight to String.format, which produces the same single-argument varargs call. I will drop the casts that repeat the declared type, and I will call putExtra as a statement, since it mutates the Intent in place. The collection casts can only go if quadrants, groups and items have generic declarations that give back QuadrantItem, SchemeGroup and SchemeItem. That probably holds, but I still need to check those field types before removing the casts, or this class won't compile. The comments about ordering still apply. refresh must run before quadrants.get(position), and get still throws when a position is out of range, so I keep that order and leave the comments in place. I keep the (Long) cast on other too, because apply takes Object.

No behaviour is meant to change, so a test should pin that down. The countdown string should come out the same for a given value. The title-edit Intent should still carry serial_id and the quadrant taken from the refreshed list, with request code 1. A bad group or child position should still throw.